When HsqlTable looks up the sequences that belong to a table, it can pick up sequences owned by other tables whose names extend or resemble that table's name. Only the table's own sequence should be returned, so that no operation acts on another table's sequence.

Today findSequences queries INFORMATION_SCHEMA.SYSTEM_SEQUENCES with SEQUENCE_NAME LIKE tableName + "_%". The "_" in the pattern, and any "_" inside tableName, each match any single character, and the trailing "%" matches anything. So a table named FOO also collects FOO_X_SEQ, FOO_BAR_SEQ, and any sequence that starts with FOO plus one more character. The existing comment already admits this. Whatever the caller does with the returned list, probably dropping or resetting sequences, can then hit the wrong table's sequence.

I could escape the wildcards with an ESCAPE clause. That still leaves a prefix match, which would catch FOO_X_SEQ. The naming convention is probably table name plus "_SEQ", per IdentityField, which I still need to confirm. Given that, an exact equality on tableName + "_SEQ" is the simplest fix that is also correct. The list then holds at most one entry per matching name. If a table's sequence is named some other way, it will no longer be found, so I need to check IdentityField and any other place sequences get created. A test should create tables FOO and FOO_X, each with its own sequence, and check that findSequences for FOO returns only FOO_SEQ. It should also check that a table name containing "_" does not match a name that differs only at that position.